The level driving test only passes because of a frame-exact helper in the test phone harness. That helper releases the gas and brakes on the event thread at the exact frame the car passes a point. The test should pass using the ordinary press, release, wait and drag helpers, and the harness should lose this special hook. That keeps it small and the test honest about real input timing.

Today Phone.onFrame posts a Runnable through callSerially on the Display. If the condition does not hold yet, the Runnable parks about a millisecond and reposts itself behind the next paint, until the deadline passes. Once the condition holds, it runs the action against the DisplayAccess. The calling thread then waits for the latch and calls sync. The driving test uses it because a late release of the gas seemed to rear the car up and flip it when braked. I now think the real cause is earlier: the test presses gas while the freshly loaded car is still dropping onto the ground, and gas in the air tips it over. The test should instead wait until the car stands, which is once the level clock shows 0:01, before it drives. With that wait, a plain waitFor on the frame position followed by release is tolerant of a frame or two of lag. So onFrame has no reason to exist.

I remove onFrame and the now-unused Consumer import. sync still uses CountDownLatch. Whether LockSupport and BooleanSupplier are still needed elsewhere in the file needs a look before I touch them. I should also check that no other test calls onFrame. The test should pin down that after the gas and release the car is on the ground and upright, and that the camera trails it by about 80 px. It should also check that a tap on the left half plus the left arrow produces a negative force, and that the level stays in the driving state.